The conversation details screen gets two things wrong. When a teacher opens a message they sent themselves and the receiver has not read it yet, the app marks it as read by the receiver. This also happens offline, where the change is stored and synced later, so the sender ends up with a false "seen" status. Separately, a reply that fails to save, whether rejected by the server or lost to a network error, needs to tell the user why. The reply box must stay available so they can send again, and the conversation must not count as replied.

Today `ConversationDetailsActivity` decides whether to mark a conversation as read with one condition. It marks it when either `getReadByReceiver()` or `getReadReply()` is "NO". It never asks who is opening the screen. When the sender (the user whose `user_ID` matches `getFrom().getID()`) opens a message the receiver has not seen, `getReadByReceiver()` is "NO", so the screen goes on to mark it read. That status belongs to the receiver. The sender opening their own message should never set it.

The fix is to split the condition by role. I compute `isSender` from the `from` ID against the stored `user_ID`. A sender only marks the reply as read, and only when the receiver has actually replied (`getRepliedByReceiver()` is "YES") and `getReadReply()` is still "NO". A receiver marks the message read when `getReadByReceiver()` is "NO". I could have kept one combined check and cleared only some fields depending on role. But that keeps the ambiguity that caused the bug. Two explicit branches state the rule directly: the message is read by its receiver, and the reply by its sender.

The offline path needs care. When offline, the read is written into the local `ConversationDB` row with need_sync and sent later by `SyncService`. The existing test covers that for the receiver. For the sender I want to pin down that nothing changes locally. I save a local row for CON4 (T101 to T102, not read yet), go offline, and open it as the sender. Then I check that the stored JSON still has `getReadByReceiver()` as "NO". Checking the stored row rather than the server catches the case where the wrong status would only reach the server later, at sync time.

The second concern is the failed reply. I want a test that covers both kinds of failure on CON3. First, a rejection: I swap the stored `user_token_of_app` for "expired" so the server answers "Invalid token". The screen should show that text, and `btm_layout` should stay visible so the teacher can try again. Second, a transport failure: I restore the token and make `/conversation/SaveTeacherReplyForConversation` fail. The screen should show `error_msg_no_internet`. Since a dialog is already up from the first attempt, I take `ShadowDialog.getLatestDialog()` before clicking and compare against a newer message, so the check does not accidentally read the old dialog. Finally, `getRepliedByReceiver()` on CON3 must still be "NO". Whether the activity's reply error handling already behaves this way, or needs adjusting alongside the read logic, still needs a look.

The sibling tests for attendance and schedule follow the same pattern: a failed request is shown to the user, and a reply missing its data shows nothing, without crashing. I also update the class comment to mention failed replies.